The web container screen still calls helpers with unclear, meaningless names for its "is this activity still alive" guards and for building its fragment transaction (`g.h.a.b.a.l`/`k`, `u_2`, `K1`, `c`, `h`, `h0`). Nobody can tell what these calls do without digging, and they don't match the rest of the app, which is moving to the standard utility and AndroidX APIs. The screen should use the same named library calls as elsewhere. Opening the web page, starting it for a result (request code 10009) and restoring it after recreation must all behave exactly as they do now.

Today `WebActivity` guards `createIntent` and `startWeb` with `g.h.a.b.a.l(context)`. The two `startWebForResult` variants use `g.h.a.b.a.k(activity)`. In `onCreate` it gets a `u_2` from `getSupportFragmentManager().l()` and passes the bundle through `fragment.K1`. It then calls `c(R.id.fragment_container, fragment, tag)` and `h()`. On recreation it looks the fragment up with `h0(tag)`. From how they are used, these read as the fragment manager's begin-transaction, set-arguments, add, commit and find-by-tag, plus an alive check. Other places being updated alongside this file, such as `KeyboardHideListener` and `ClockInWidgetManager`, already replace `g.h.a.b.a.k` with `ActivityUtils.isActivityAlive` and `g.h.a.b.a.i` with `ActivityUtils.getTopActivity`. So the meaning of the `k` guard is settled, and this screen should follow the same pattern.

I'm swapping each call for its named equivalent rather than writing my own null and finishing checks. Keeping `ActivityUtils` keeps the guard identical to the neighbouring classes. For the fragment side I'll use `FragmentTransaction` with `beginTransaction`, `setArguments`, `add`, `commit` and `findFragmentByTag`. The tag stays `WebFragment.class.getSimpleName()`, and the `url`/`param` extras flow into the bundle unchanged.

The subtle part is that the old code used two different helpers: `l` for a `Context` and `k` for an `Activity`. I'm mapping both to `isActivityAlive`, relying on its `Context` overload for the first pair. That overload probably unwraps the context to an activity. I still need to confirm it treats a non-activity context the same way `l` did, because `createIntent` returns null when the check fails. `startWeb` checks first and then calls `createIntent` with the same context, so the two checks stay consistent. I should also confirm `h()` was a plain `commit` and not a state-loss-tolerant variant, since this runs inside `onCreate` when there is no saved state.

A test should pin three things. On a fresh launch the fragment container holds a `WebFragment` under the expected tag, with `url` and `param` in its arguments. After recreation the same fragment is recovered by tag instead of a second one being added. The start helpers do nothing when given a finished or destroyed activity, and `createIntent` returns null in that case.